The Kotlin presenters that pass their activity into `BeanCallBack` as a plain `BaseActivity` no longer compile now that `BaseActivity` takes a type parameter. The project needs to build again, with loading user details and the other requests working as before.

In `UserDetailPresenter` the request to `enterpriseUser/get` builds a `BeanCallBack<User>` with `activity as BaseActivity` and `true` as the second argument. With `BaseActivity` probably now generic, Kotlin rejects that cast: unlike Java, it has no raw types, so the bare class name is missing its type argument. Java subclasses that extend it raw, such as the new `DelEmailActivity`, still compile. The Kotlin call sites need a type argument.

I'll use the star projection, `BaseActivity<*>`. It states nothing about the argument, and the runtime check is the same class check as before, so behaviour does not change. Casting to a concrete argument would mean an unchecked cast and a guess per presenter. Loosening `BeanCallBack`'s constructor would touch far more code. This only works if `BeanCallBack` does not need the type parameter, which probably holds but still needs a look. `UpdatePwdPresenter`, `CrmContactsTotalListPresenter` and `StatementAddPresenter` get the same edit, and other Kotlin casts to `BaseActivity` should be searched for. The check is that the build passes and that fetching user details still delivers the `User` to the view.